Updating the member's profile throws away whatever the server sends back, so callers cannot read the answer. The call also can never recover from an expired session, because it always runs without a session refresher. It sits in a second, stand-alone ProfileRepository class instead of with the profile repository the rest of the app uses. I want callers of the profile repository to get the server's answer as a String. I also want them to be able to pass a session refresher, so that an UNAUTHORIZED failure refreshes the session and retries once. Errors should be mapped the same way as the other repository calls.

Today updateProfile lives in its own ProfileRepository class that holds an UpdateProfileRequestMapper and a ProfileApi. It declares a local sessionRefresher of type SessionRefresher that is always null. Inside withContext(Dispatchers.IO) it maps the param, calls api.updateProfile and unwraps the result with an unclear `.i()` helper imported from kotlin.jvm.internal. The result is not kept; the doc says the function returns Unit. On failure it maps the throwable with ErrorMapper.map, logs it, and only UNAUTHORIZED can go down the refresh path. Because the refresher is hard-wired to null, that path never has a refresher to use, and callers get nothing back on success.

I'll turn this into a suspend extension on ProfileRepository that takes the refresher as a nullable AddressDataSource plus the UpdateProfileParam, and returns String. The booking calls are moving to the same shape, so this matches them. Unwrapping goes through unwrapResponse, and mapping goes through ErrorMapper.toAppError, as in the sibling files. The refresh branch stays the same: call refreshSession, then observeAddresses with the session, then map the param again and call the API once more. The profile repository's claimInsurance should call this with a null refresher. That only works if api and updateProfileRequestMapper are reachable from an extension on that class, which still needs a look.

Tests should pin down four cases. On success, the unwrapped String comes back. A non-UNAUTHORIZED failure rethrows the mapped error without retrying. UNAUTHORIZED with a null refresher rethrows. UNAUTHORIZED with a refresher calls refreshSession and observeAddresses, makes exactly one retry, and returns that retry's result.